When a voice message is still downloading and the user starts another one, the first download finishing still plays, or reports an error, for the wrong clip. It can cut off the clip the user now wants. Completion callbacks also reach the listener after the current path has changed. A stale download should do nothing, and every callback should carry the path that actually finished.

Today the download callback for a remote path removes the path from pendingDownloads and then calls preparePlayer with the downloaded file. It does this even when currentPath has since moved on to another clip. The comment says the file plays anyway, but preparePlayer reads the shared fields, so a late download hijacks whatever the user started most recently. The failure branch does the same and reports error 4 to playListener, which probably now belongs to the newer request. I'll have both branches first drop the path from pendingDownloads, then return early unless path still equals currentPath. That way the bookkeeping stays correct while the stale result is ignored. I'll also fix the comment to say the file plays only if currentPath is unchanged.

Rather than cancel the download, I only ignore its result. The file still lands on disk for a later play. In onCompletion I'll capture currentPath before calling cancelTimer and releasePlayer. Those helpers may touch state, so this keeps the value reported with state 4 tied to the finished clip.

Tests should cover two paths:
- Play A, then play B before A's download ends, and check that A's completion neither prepares the player nor calls the listener.
- Same setup but with A's download failing, and check that no error 4 reaches B's listener.